The JSON adapter for AddressByCoordinatesReq, like several sibling adapters, drives its JsonReader and JsonWriter through one-letter calls such as b, i, H, M, O, f, j and h. What they do is unclear, so the parsing and writing logic is hard to review or maintain. It should use Moshi's named JsonReader and JsonWriter methods, and the existing handling of lat and lon must not change.

Today fromJson opens the object, loops while there are more names, matches each name against options, and skips both the name and the value of unknown keys. It reads lat and lon through doubleAdapter and throws via od.Util.m when either is an explicit JSON null. After closing the object it throws via od.Util.g when either key never appeared. toJson opens an object, writes the two names with their doubles, and closes it. Every reader and writer call goes through an opaque short name, so confirming that the pattern is really beginObject, hasNext, selectName, skipName, skipValue and endObject takes guesswork. I plan to call those named Moshi methods, plus beginObject, name and endObject on the writer, directly rather than keep the short names or wrap them. Mapping each short call to its named method one for one keeps the behaviour the same.

I am leaving the od.Util helpers, the option ordering and the null checks untouched, since only the stream calls are unclear. The same substitution belongs in the sibling adapters that share the pattern. A test should pin down a round trip of lat and lon, skipping an unknown key, a throw on a null lat, and a throw on a missing lon.